This build serves one organisation, yet a fresh install's start screen drops the driver straight into the generic phone-registration choices. It should first offer that department's driver registration wizard, with a way to reach the phone login/register choice for people who already have an account, and a way back. The tests need to follow this flow.

Today the build has no fixed department: `BuildConfig.depId` is null and so is `AppConfig.departmentId`. A fresh launch of `ActivityStart` lands on `ActivityStartRegistration` and shows "Регистрация по телефону" at once. Setting `depId` to the organisation's department and letting `AppConfig` read it changes that first screen. Its title appears first, and the choices follow about a second later, so the tests need a way to let time pass on the main looper. I am adding `Phone.passTime` for that instead of polling with `waitFor`, because the delay is a timer and not a condition to wait on.

In `StartTest`, after a second has passed, the screen must show "Регистрация водителя" and "Уже есть аккаунт". Tapping `preparing_input` must show "Регистрация по телефону" and "Вход по телефону" without the wizard text. Tapping `reg_toolbar` must bring the wizard text back. The tests that start at the start screen must pass time and tap `preparing_input` before reaching `preparing_login` or `preparing_register`. The registration test now enters `ActivityRegistration` through `preparing_reg`, and `AppStart` passes a second before its screenshot.